The preferences file name "USER" is typed as a literal in every place that stores or reads the user id: MainActivity, SignUpActivity, the fragments, the adapters and other activities. A typo in any one of them would quietly read or write a different file. All of them should use one shared name so they are sure to stay in step.

Today MainActivity.storeID opens getSharedPreferences("USER", 0) and writes "USERID" with commit(). The other readers, such as ChatListAdapter, CreateTicketActivity, CheckOutFragment, ProfileFragment and SupportActivity, each pass their own copy of "USER". SignUpActivity.storeID does the same when it writes. Nothing ties these copies together, so renaming the file or mistyping it in one spot would break login state without any error. I'll point every call at Config.MY_PREFS_NAME in the existing constant package, next to Url. I still need to check that its value is what the app should use. If it differs from "USER", ids already saved on installed devices would no longer be found. I'm leaving the "USERID" key and the mode arguments as they are.

Every getUSERID and storeID has to change together, and each needs the Config import. There are probably more callers than the ones I've listed, so I'll search the whole project for the "USER" literal. A test should write an id through storeID and read it back through another class's getUSERID, and confirm it still returns 0 when nothing is stored.